The filter item list screen no longer builds against the reorganised code. Its view model and the app constants now live in different packages, and the view model takes its shared base view model differently. The screen should compile and work as before.

Right now the fragment imports FilterItemsViewModel from filters and AppConstants from common. In onViewCreated it gets its own FilterItemsViewModel, gets the activity-scoped BaseViewModel, and hands it over through setBaseViewModel. The reworked FilterItemsViewModel sits in the filteritems package. It exposes baseViewModel as a lateinit var and has no setter function, so the old call has nothing to resolve to. I am not adding a setBaseViewModel function next to that property, because its JVM setter would probably clash with the property's own. I assign the property directly instead. AppConstants is probably now under constants, and I still need to confirm that.

FilterItemsAdapter is still imported from filters, so I need to check it still lives there. StarsViewModel keeps a setBaseViewModel method, and I should not mix the two styles up. The assignment must run before anything calls load(), because request() reads baseViewModel. Doing it right after obtaining the view model in onViewCreated covers that. A test should check that the fragment builds, that viewModel.baseViewModel is the activity's BaseViewModel, and that the title rule still gives titles only to countries and genres.